The player's listener interfaces (buffer, complete, control-bar visibility, error, first-frame, play, pause, fullscreen, ready and setup-error) are moving from the player's own model subpackage into the shared app model listeners package, and the player view already imports them from there. The video player fragment still names the old package in its imports and in the casts it uses to register each listener, so it no longer compiles. It should register the same listeners, from the new package, with no change in what each one does.

Today setupPlayerListeners in VideoPlayerFragment registers its callbacks through player.addListener. Each lambda carries a fully qualified cast such as (app.player.model.listeners.BufferListener), and the file imports PlayEvent and SetupErrorListener from the same old package. The code comment notes that these listeners have to be registered before loadScoItem runs, or early player events are missed. The lambda bodies hold the real behaviour: they hide the nav buttons on buffer or error, stop the player on complete, show or hide the bars on control-bar visibility, log the first frame, scale the duration on play, and force the orientation on fullscreen.

The need comes from the move itself. The listener interfaces now live in app.model.listeners. PlayListener, BufferListener, ErrorEvent and PlayEvent are declared there with single callbacks such as onPlay, onBuffer, onError and onReady, and the event bus interface and PlayerView import them from that package. Any reference to app.player.model.listeners in this fragment now points at types that are probably gone, so the fragment is the one piece that has to follow.

I keep the casts and only change their package. The casts are there because addListener is probably overloaded on the listener type, and a bare lambda cannot pick an overload, so the cast has to stay. The event bus interface also has typed methods such as addPlayListener, addBufferListener and addFullscreenListener, and moving to those would drop the casts. But that depends on how player exposes the bus, which still needs a look, and it would turn a package move into an API change. I could also import each type and use short names. I stay with the fully qualified casts to keep the edit small and keep the file's current style, and I only repoint the two imports at the top.

The risk is a silent mismatch. If a stale copy of any interface still exists under the old package, or a same-named type sits somewhere else, a cast could resolve to a type the player no longer dispatches to. The listener would then register and never fire. So every occurrence in this file must switch over: the BufferEvent cast used for the first-frame log, ControlsListener for fullscreen, and the imported PlayEvent and SetupErrorListener, not only the obvious ones. The lambda bodies stay as they are, including the event.a() calls. Whether those accessors still exist on the event types the new interfaces pass still needs checking, but that is outside this move.

Beyond a clean compile, a test should register the fragment's listeners against a player and raise play, pause, complete, error, buffer and fullscreen events. It should then check that each callback runs: the nav buttons hide on buffer and error, the player stops on complete, and the orientation changes on fullscreen. A search for any leftover app.player.model.listeners reference across the project would confirm that nothing else is still tied to the old package.